The share bottom sheet's click wiring is opaque. Its Java invoker routes clicks to static helpers on ActivityShareBottomBuilder named after room-URL image view, save and share. The real behaviour lives in inline lambdas. I want each click (friends share, post share, title) to be a plainly named builder method that the invoker calls.

Today ActivityShareBottomInvoker picks a static handler on ActivityShareBottomBuilder by caseIndex: handleRoomUrlImageView for 0, handleRoomUrlImageSave for 1, and handleRoomUrlImageShare for everything else. It returns whatever that handler returns. The names don't match what the sheet does. The builder wires firstShareIcon, secondShareIcon and shareTitle through inline onClick lambdas, which open share-friends, route to the publish-post screen, and close the sheet. I'm moving those lambda bodies into instance methods on the builder: onFriendsShareClick, onPostShareClick and onTitleClick. The binding code and the invoker then both call them. Because those are Kotlin Unit functions, the invoker calls the method and returns Unit.INSTANCE itself, which needs a kotlin.Unit import.

The mapping stays 0 for friends, 1 for post, and anything else for the title handler, so I'll fix the comment that still says "share handler". The sibling invokers (SharePostClickHandler, ShareFriendsClickHandler, the seat listeners) follow the same pattern. The behaviour a test should pin down is this. Friends always closes the sheet. Post closes it only when activityBean is set. Title just closes it. Each invoker case should return Unit.